The dialog binding for the time picker can only be built from views that are already resolved, so nothing can inflate it straight from its root view. It also never calls invalidateAll, so the spacing divider on the time layout is not applied until some other code triggers a rebind. The binding should build from the root view and apply its divider right away.

Right now DialogTiemBindingImpl has a single constructor that takes the binding component, the root and the eight resolved views, then hands them to the superclass. Its own comment says no invalidateAll happens there, so mDirtyFlags stays clear. The 0x1 pass in executeBindings, which builds a sized empty drawable from j_2.j(14) and GlobalCache and sets it as the time layout's divider, therefore only runs after someone invalidates. I want a root-only public constructor that calls mapBindings with 9 slots and sViewsWithIds. It feeds a private constructor that casts each slot to its view type, forwards to the existing constructor, then calls setRootTag and invalidateAll. This matches the pattern being applied to DialogAddressBindingImpl and the activity bindings. I keep the explicit-view constructor because other code may still call it.

That divider block also reads this.timeLayout, which probably doesn't match the field the superclass declares. The layout arrives at slot 1, so I'll read this.b instead, though the superclass field name still needs a look. The slot order (image at 8, layout at 1, texts 2–6, StkTextView 7) must match the layout's tags. A test should inflate the binding from a root and check that the time layout has its divider after the first executeBindings.